When the thumbnail strip in the viewer has focus, a single press of the left or right D-pad key moves more than one page, because the key's release is handled as well as its press. One press should move exactly one page. Other keys pressed while the strip has focus should also be passed on to the system only once.

In `dispatchKeyEvent`, when `mThumbnaillayout` is focused, the switch on `ev.getKeyCode()` handles `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT` without checking the action. So both the `ACTION_DOWN` and the `ACTION_UP` of one press move the page, which makes the jump double. I'll return early with `isHandled` for those two keys whenever the action is not `ACTION_DOWN`. That leaves the switch bodies untouched. The other choice is to add the action check inside each case, but that spreads the same test across two places. `ACTION_MULTIPLE` and the repeat `ACTION_DOWN` events from holding the key probably still arrive; under the new check, the repeats move pages and `ACTION_MULTIPLE` does not.

The `default` branch also calls `super.dispatchKeyEvent(ev)` twice, once with the result ignored and once assigned to `isHandled`. That dispatches every other key event twice, so I'll drop the unassigned call. A test should send one down/up pair of DPAD_RIGHT with the thumbnails focused and check that the page index moves by one. A second test should check that a non-DPAD key reaches the superclass only once.